The app's welcome screen and several other screens call logging, toast, network and text-span helpers through one-letter names such as `d.i`, `d.I`, `ToastUtils.s` and `NetworkUtils.c`. Nobody can tell from the call what it does, what log level is used, or whether a toast is short or long. The code should use the utility library's ordinary, descriptive API throughout. The app's behaviour must stay the same. That covers the splash ad flow, the network-gated banner and ad loading, the agreement dialog with its clickable policy links, and every toast and log message.

The welcome activity routes every log line through a class imported as `com.blankj.utilcode.util.d`. It mostly calls `d.i`, and for two conditions it calls `d.I`: an unsupported ad page size and a splash that rendered without a view. Elsewhere the code shows the rejection toast with `ToastUtils.s(resId)` and gates the banner and ad work on `NetworkUtils.c()`. It styles the agreement dialog's links with `SpanBuilder` calls named `g(TextStyle.BOLD)` and `a(tvContent, span)`. None of these names says what it does. They also probably don't match the published API of the utilcode library the imports point at, which makes the project fragile to build and hard to maintain.

The fix is to switch to the library's named entry points rather than wrap the short names in local helpers. A wrapper layer would keep the unclear names alive underneath and add one more indirection to every call. The named API is what anyone reading the code expects. So `d.i` becomes `LogUtils.i`. `ToastUtils.s` becomes `ToastUtils.showShort`. `NetworkUtils.c()` becomes `NetworkUtils.isConnected()`. On `SpanBuilder`, `g` becomes `setTextStyle` and `a` becomes `setClickSpan`.

The mapping that needs the most care is the log level. `d.I` is used only for the two "skip or bail out" messages, so I read it as a warning and map it to `LogUtils.w`. In the other screens, `d.s` is used for reward-listener tracing and `d.k` for exception reporting. Those probably correspond to `LogUtils.d` and `LogUtils.e`. The toasts named `s`, `t` and `r` all carry short confirmations or errors, so they map to `showShort`. If any of them was really a long toast, the duration would change slightly. I accept that risk because nothing in the messages suggests a long duration is intended. The Chinese close-type messages and all other log text stay word for word.

The edit has to be mechanical: only the calls are renamed and no control flow is touched. The paused-state handling in the load-fail callback stays as it is. So do the timeout runnable that checks `hasStartedMainActivity` and `hasSplashRendered`, and the `isTTAdSupported` early exit. The mediation manager cleanup when the splash view or container is null is also left alone.

The same renaming has to happen everywhere these helpers appear, so the build doesn't mix both styles. That includes the image detail screen, the floating clock screen, the clock theme detail, the widget fragment and the cloud inbox and focus stats uploaders. `SpanBuilder` looks like a project class rather than a library one. Whether it already offers `setTextStyle` and `setClickSpan`, or needs those methods renamed as well, still needs a look before this compiles.

A test should confirm the behaviour is unchanged. On a device without network, accepting the agreement should skip `getBannerData` and `prepareSplashAd` and go to the main page. With network, both should run. Rejecting the agreement should show the `common_agreement_rejected` toast and clear the pending deep link. Both bold red links should stay tappable and open `WebViewActivity` with the privacy policy and user agreement URLs. When the ad SDK is unsupported, the app should go straight to the main activity and log a warning-level message.